In the action history list, tapping a linked item's link or unlink button reports the wrong identifier to the handler. It sends the history item's own id instead of the action id. The toggle therefore targets the wrong record, and linking or unlinking doesn't apply to the intended action.

In ActionHistoryViewHolder, both linkButton and unlinkButton call onLinkClickListener with item.id and the current link.isLinked. The receiver flips isLinked. Visibility already picks the right button, so the flag is fine. The problem is the first argument. The handler probably expects the id of the action being linked, not the id of the history row. The item has an actionId field, and that is the value I should pass. Similar call sites elsewhere are moving to action ids too: the fragment now calls linkAction(cardItem.actionId), and ActionViewHolder reports actionData.id.

I considered renaming the listener parameter or changing what the receiver looks up. Passing item.actionId keeps the callback's shape and fixes the cause where it starts. The listeners are set inside the bind body, so they pick up the currently bound item after recycling. I should check that every caller and the onLinkClickListener implementation treat the first argument as an action id. A test should bind an item whose id and actionId differ, click each button, and assert that actionId is received along with the unchanged isLinked value.